On the my-information screen, the area can only be used after the profile data has loaded. If the user taps the area row before the first fetch succeeds, or comes back from the area picker before then, the screen crashes. Tapping the area should always open the picker, and a chosen area should always be shown, even before the profile loads.

The `model` field stays null until the first fetch succeeds, and the field comment says as much. Two places dereference it anyway. The area click case reads `model.AreaID` to pass as the "code" extra to TBAreaActivity. The RESULT_OK branch for the area result writes `model.AreaID` and `model.Area` from the "area" and "areaName" extras. Both throw when the fetch has not come back or has failed. I could block the area row until data arrives, but that loses the user's action for no real gain. So when there is no model, the click passes an empty code and the picker opens with nothing preselected. The result branch creates a fresh `TBMyZlModel` and stores the chosen area in it.

The edge case is the order of events. If the fetch completes after the user has picked an area, it probably replaces `model`, which would drop the pick. That needs a look, and so does how later saves read a model that has only the area set. The field comment should be rewritten to describe the new behaviour. A test should start the screen with no fetch result, click the area row, and check that the picker intent carries an empty "code". It should then deliver a RESULT_OK with "area" and "areaName" and check that `myArea` shows the name.